The doneButton method in VideoSpeedActivity is hard to read. Its local names are unclear or leftover: manager3 for the activity manager, is_Audio plus a redundant final copy finalIs_Audio for the audio-track flag, and intent1 for the intent that opens the progress screen. Anyone maintaining the conversion start-up path has to decode these names before understanding the flow. I want the method cleaned up so the names describe what they hold and the needless copy is gone. Behavior must stay exactly the same: the same extras, the same service handling, and the same navigation to the progress screen.

Today doneButton gets the ActivityManager into a variable named manager3 and asks it for up to 1000 running services, so that an earlier conversion still running can be stopped before a new one starts. It then sets a boolean is_Audio to false and flips it to true if any of speedPlayer's tracks has type MEDIA_TRACK_TYPE_AUDIO. An exception during the lookup leaves it false. Next it copies that value into final boolean finalIs_Audio, uses the copy for the "hasAudio" extra on the VideoSpeedProcess intent, and finally builds intent1 for ProgressActivity carrying totalTime and outputPath.

The only problem is naming. The trailing 3 in manager3 means nothing, and is_Audio breaks Java naming conventions. The finalIs_Audio copy looks like what you write when a value has to be captured by a lambda or anonymous class. Here it is only read directly by putExtra, so the copy does nothing. The name intent1 hides that this intent is the one that opens the progress screen. I'll rename these to activityManager, hasAudio and progressIntent. hasAudio also matches the extra key it feeds, which makes the link between the local and the service input obvious.

I'm deliberately not restructuring anything else, even though the code invites it. One example is breaking out of the track loop on the first audio match. Another is the "only the first match is killed" behavior in the service loop. Changing those would alter behavior or at least widen the review, and this task is meant to be a pure cleanup. Dropping the final copy is safe only because nothing captures hasAudio after the loop. I'll confirm that while editing. Since hasAudio is reassigned inside the loop, it is not effectively final, and any lambda capturing it would fail to compile. So the compiler will flag it if I'm wrong. All three names are method locals, so no other code has to change.

Since behavior should be identical, a test should pin down the intents this method sends. The VideoSpeedProcess intent should carry hasAudio true when the player reports an audio track, and false when it has none or when getTrackInfo throws. The ProgressActivity intent should carry the same totalTime and outputPath as the service's outputPath. A Robolectric-style check of the started service and the next started activity would cover this without a real conversion.